On the family doctor service requests screen, pressing any hardware key closes the screen. Volume keys and others do this too, when only Back should. There is a second problem. When a pull-to-refresh or load-more request comes back with no usable data, the pulled header or footer stays visible. It also stays visible when the list comes back empty. The list looks stuck loading. Non-Back keys should leave the screen open, and the pull indicators should always go away once a request finishes.

Right now `onKeyDown` calls `finish()` for every key and then passes the event on to the superclass. That means a volume-up press ends the activity. The fix is to wrap `finish()` in a check that `keyCode` equals `KeyEvent.KEYCODE_BACK` and still call `super.onKeyDown` for all keys. I'm keeping the super call because other keys, volume among them, probably rely on the default handling. A test should send a volume-up ACTION_DOWN to the screen and then assert that `isFinishing()` is false.

For the loading indicators: at the end of the task, the completion code hides the progress only when `isDropDown` is 0. The pull-down case (1) and the load-more case (2) never collapse the header or footer there. An empty or null response gives "", and that matches no branch in `onPostExecute`. An empty result array only sets up the no-data view. In both cases the pull indicator is left showing. I can't find every other path that might hide the header or footer. So the simplest reliable fix is to do it in the same completion block that already calls `hiddenProgress()`: call `myList.hideHeaderView()` when `isDropDown` is 1 and `myList.hideFooterView()` when it is 2. If a success branch already hides them, a second hide is probably harmless, but that still needs a look. The comments that say the screen or indicators stay unchanged have to be updated to match.